The lesson detail screen no longer builds. Its data loading and completion handling are being driven by helper code outside the view model, including loading the popup step count off the main thread. That code cannot reach the view model's DAO, language, analytics, completion and trick-lesson checks. The lesson model also now exposes its completion status as a plain property. The screen should compile and behave exactly as before.

Right now `LessonDetailViewModel` keeps `lessonDao`, `language` and `analytics` as private constructor properties. `analyticsParams`, `complete` and `isTrickLesson` are private as well. The loader that computes `popupStep` reads `viewModel.language` and `viewModel.lessonDao` from outside the class. Any outside code that needs completion, analytics parameters or the trick-lesson check is blocked the same way. Separately, `complete` marks the lesson done by calling `setCourseLessonStatus`. The lesson model now takes a direct assignment to `courseLessonStatus` instead, just as video items now take `videoState`.

I could pass the DAO and language into the helper instead, or use `internal`. I'm dropping `private` on these members to match how `CourseDetailViewModel`'s collaborators are being opened up. `prefs` stays private because nothing outside the class needs it. This does widen the class's surface, so I want to keep the opened set to what the helpers actually use.

The logic of `complete` must not change. A lesson that is already completed skips the status update and finishes straight away, without re-sending the badge. The local status is set only after `updateLessonStatus` returns, so a second call on the same instance takes the else path. With `skipFinish` true, `finishEvent` is not set.

Tests should pin three things down. First, a repeated `complete` does not update the status twice. Second, `skipFinish` suppresses `finishEvent`. Third, `analyticsParams` still carries the `course` entry. I still need to check other callers of `setCourseLessonStatus`.